Pages that build a bottom sliding menu from a mixed set of menu items currently have to sort the items themselves and pick the right dialog. The factory should accept such items directly and return a question or a list menu.

Today SlidingMenuFactory offers purpose-built helpers such as createConfirmDialog(message, confirmText, cancelText). A caller holding MenuItemBean objects of different types (title, confirm, normal, cancel, sometimes null) has to work out which helper fits. I want one varargs entry point that classifies the items by MenuItemBean.MenuType. A confirm item, with the title if one is given, makes a question through BottomSlidingNewDialog.create(title, confirm, null). Otherwise the remaining entries become a list through BottomSlidingNewDialog.createMenu. I prefer this to asking every caller to branch, because the sorting rules then live in one place.

There are edge cases. Null items and cancel items are skipped, since cancel always closes the dialog. If several titles or confirms are given, the last one wins. When a confirm is present, any normal items are dropped. A title given without a confirm is also dropped, and only the list is shown. An empty call still goes to createMenu with an empty list, and how that behaves still needs a look. Tests should pin down each of these branches.